The success listener for bubble team results is hard to follow because its local names do not say what they hold. The snapshot parameter is called `values`. The current team's distance is called `link`. The combined distance of all teams is `stepsSum`, even though it is already multiplied into distance. The challenge target is `current`. Anyone reading the arc-drawing branch has to trace each variable back to learn its meaning. I want the names to describe their contents so the logic reads plainly, and the screen's behaviour must stay exactly as it is.

The listener receives a QuerySnapshot and returns early in effect if the snapshot is null or empty or the fragment's view is gone. Otherwise it maps each document into bubbleTeamsChilds and then fills in several TextViews. One value is the current team's steps times 0.762, taken from the entry whose key equals data.id. Another is the sum of every entry's total_steps times 0.762. The third is the challenge figure parsed from data.magicKmChallenge with commas removed. These feed km_total, description_magic_team_kms, km_doit and km_pending, and finally displayArcView.

The problem is only the naming. `link` gives no hint that it is this team's distance. `stepsSum` suggests a step count, but the value has already been scaled by the stride factor, so it is a distance. `current` holds the challenge target, which reads backwards when the code compares `best!! > current`. `values` clashes in my head with the `bubbleTeamsChilds.values` calls a few lines down. I plan to rename the parameter to `snapshot`, `link` to `myTeamDistance`, `stepsSum` to `totalDistance`, and `current` to `challenge`.

I am keeping `best`. It is simply the float form of the team distance, and renaming it does not help much. I am also deliberately leaving everything else alone: the duplicated MSG1 log, the `!!` assertions, the separate `bubbleKms` parse of the same string, and the call order. The comments should keep matching the code, so the one that mentions a null `link` throwing will name `myTeamDistance` instead. That comment describes existing behaviour, and the rename does not change it.

Renaming the override's parameter is fine in Kotlin because parameter names of overrides are not part of the call contract here. Kotlin may warn when an override's parameter name differs from the supertype's, and I probably want to check what name OnSuccessListener declares. Either way it compiles. The other renames are locals inside the `with(fragment)` block, so I need to check that none of the new names shadows a member of the fragment. I don't see an obvious collision, but `challenge` and `totalDistance` are worth a quick look in the fragment class. A shadowing local would still resolve to the local, so behaviour would not change, but it could confuse readers. The else branch calls `myTeamDistance.toFloat()` without a safe call. That relies on smart-casting after `best!!` threw or passed, which holds only because `best` derives from the local val. The renamed val is still a local `val`, so the smart cast carries over unchanged.

No other code depends on these names. The class is internal and the only public surface is onSuccess, so nothing outside this method needs touching.

For tests, the point is that output is identical. A test would feed a snapshot with a known set of teams and a challenge string containing commas. It should assert the km_doit and km_pending text and the description string. It should also check the displayArcView arguments in both branches: when the team's distance exceeds the challenge, all three arguments equal the challenge and km_pending reads "0.0"; otherwise the arguments are the team distance, the total distance and the challenge. A null or empty snapshot should leave the views untouched.